The pocket module currently reaches its shared helpers (toasts, tab-strip styling, cached file names, safe long parsing) through a utilities class named CommonUtils2 in com.iflytek.elpmobile.pocket.ui.utils. The "2" suffix is confusing and suggests a duplicate or temporary copy. We want every caller in the module, including the vote dialog, download managers, sign-in task and activities, to use a single class called CommonUtils instead. Behaviour must stay exactly the same. Only the name that callers depend on changes.

In the vote dialog, showGroups shows the str_p_has_no_ques_txt toast when the group list is empty. The card path shows the same toast when the current group is not an unpublished card group, and initViews styles the PagerSlidingTabStrip. All three go through CommonUtils2. Other classes use the same helper class: GenseeVoteManager, PaperDownloadManager, PlaybackDownloadManager, SignResultTask, PocketVodActivity and ReportedCourseActivity. They call showToastRes, showToast, showToastShort, styleTabStrip, buildCachedFileName and parseLongSafe on it. The problem is the name, not the behaviour.

I want the helper class to be called CommonUtils. Every reference then moves to that name, the import and each static call, with the same arguments and in the same places. I could leave CommonUtils2 in place as a thin forwarder, but that keeps the confusing name alive and invites new callers. Switching every call site keeps one clear entry point. The class declaration itself also has to carry the new name and keep every method these callers use. That work happens outside this file, and I still need to check it. I also still need to search the module for any remaining CommonUtils2 references, including other packages and resources. A stray reference would fail the build rather than misbehave quietly.

Because only the name changes, there are no new edge cases. The toast conditions stay as they are: an empty group list, a group that is not a card or whose result is already published, and non-network download URLs. Tab styling and parseLongSafe on user IDs are also unchanged. The build compiling is the main check. Beyond that, a small test could confirm that showGroups with no groups still raises the no-questions toast, and that the tab strip is still styled on the dialog and on ReportedCourseActivity.